PEEJBSession is full of explicit casts that are no longer needed. Values read from generically typed fields and collections are cast to the type they already have: the thread-local timer, the connection-point and name-to-id caches, the fetch-user-list map, and `toArray` results. These casts clutter the code and produce redundant-cast warnings. They also hide where a real narrowing conversion happens. I want them removed so the class compiles cleanly and reads clearly. Runtime behaviour must stay exactly the same, and casts that are still required must stay.

The class reads its thread-local `VWTimerLog` in `startTiming` and `stopTiming` with `(VWTimerLog)m_timer.get()`. It reads `TTLObject` entries from `CPSITES` and `gNamesToIds` with casts. It pulls `CEAPIFetchUserList` objects out of `ofulArray` with casts, both on `remove(startRecord)` and while sweeping expired entries. Several places turn collections into arrays with `(String[])x.toArray(new String[0])` or `(VWField[])v.toArray(new VWField[0])`. These expressions compile to the same thing with or without the cast, as long as the declarations carry type arguments.

That is the premise I have to check first. `ofulArray.keySet()` is already assigned to `Set<String>`, but a raw `keySet()` would also assign there with only an unchecked warning, so that alone does not show the map is generic. For `m_timer`, `CPSITES`, `gNamesToIds`, `ofulArray`, `v`, `vNames` and `listToFetch`, I need to confirm in the declarations that each one is parameterised with the element type the cast names. That means `ThreadLocal<VWTimerLog>`, a map whose values are `TTLObject`, a map of `String` to `CEAPIFetchUserList`, and lists of `VWField` and `String`. If any of them is still raw, dropping the cast there breaks compilation. In that case the right move is to add the type argument to the declaration, not to keep the cast.

The `toArray(T[])` calls are the easy part. The generic signature returns `T[]` based on the array passed in, so `new String[0]` already yields `String[]` and `new VWField[0]` yields `VWField[]`. The casts add nothing, and removing them cannot change the runtime type of the resulting array.

I deliberately leave alone the casts that really narrow. `(ConnectionPoint)tobj.getObject()` and `(Long)lTTL.getObject()` stay, because `TTLObject.getObject()` probably returns `Object`. The casts on `executeRPC` results, such as `(Object[])` and `(Long[])`, also stay, since that call returns a general type. One could make `TTLObject` generic to get rid of those too. That would touch other code and change the shape of the cache, which is beyond a warning cleanup in one file. I also keep `Integer.valueOf` and `Boolean.valueOf` as they are.

On edge cases, removing a redundant cast changes neither null handling nor exceptions. `CPSITES.get` returning null is still caught by `tobj != null`. `ofulArray.remove` returning null still falls into the `oful == null` branch that builds a new `CEAPIFetchUserList`. Copying `keys` to an array before the loop remains necessary, because entries are removed from `ofulArray` while it is being walked. I keep that snapshot, dropping only its cast. Before, a wrong runtime type would have thrown at the cast. Now the compiler's synthetic cast at the generic call site does the same check, so behaviour under heap pollution is essentially unchanged.

No other file needs editing if the declarations are already generic. Because the compiled behaviour is identical, a test mostly needs to confirm that the class compiles without redundant-cast warnings and that existing behaviour holds. Worth pinning down are connection-point caching per URL, case-folded with `toLowerCase`; the resume and expiry path of `fetchUserList` through `ofulArray`; the array contents passed to `pejb_saveNewStepElement`, `pejb_convertSecurityNamestoIds` and `CEAPIFetchParticipants`; and the timer still reporting `m_username` tab location.